The activity feedback fragment no longer matches several APIs it depends on, so it does not build. The navigation arguments for the activity tracker and Avo chat destinations have new names. The overlay container's enqueue call takes a differently named parameter. The paywall callback now receives two values. The feedback composable's parameters have been renamed. Dependencies are now built by a shared provider rather than taken from the component directly. Bring the fragment in line with all of these, as the sibling feedback and dialog fragments already are, without changing what the screen does for users.

Today the fragment holds its nav args and its `ActivityFeedbackComponentViewModel` as private delegated properties. It pulls `mediaPreparationManager`, `playerSurfaceProvider`, `screenSequenceRouter` and the view model factory straight off `componentViewModel.component`. Its effect handling builds directions with `selectedDate`, calls `enqueueDirections(directions = ...)`, and opens the Avo screen with `source`, `mode = AvoScreenMode.Default`, `triggerScenario`, `conversationalSource` and `shouldInstantlySend`. It passes a no-argument lambda to `PaywallManager.showPaywall`. All of these now disagree with the signatures the fragment calls, so the file has to follow them.

For dependency construction I follow the pattern the hydration feedback fragment uses. A provider type, whose `unnamed` package name is unclear to me, takes the fragment and an integer index, and `invoke()` returns the object that gets cast. That provider reads `navArgs.value` and `componentViewModel.value`. So both properties can no longer be private `by` delegates. They become public `Lazy` values, and I add a short comment explaining why. I could keep calling `component` directly, but then this fragment would be the one that differs from its siblings. The provider is also where the view model and the other dependencies are built.

The index mapping is the fragile part. I use 0 for the media preparation manager, 1 for the player surface provider, 2 for the view model and 3 for the screen sequence router. Every call site casts the result with `as`. A wrong index would only fail at runtime with a class cast error, so I need to check the mapping against what the provider actually returns for this fragment. Access stays lazy: the `lazy(LazyThreadSafetyMode.NONE)` wrappers and `featureViewModel` remain. That means `navArgs.value` is still only read after the arguments bundle exists, on first composition or first view model creation.

On navigation, the activity tracker directions keep the same ISO offset formatted date value under the name `date`. For Avo I keep the same sources for each value: the `message` query parameter, `chatType` with its `"general"` fallback (now passed as `sessionType`), the `source` query parameter, and `it.deeplink`. The explicit `AvoScreenMode.Default` argument goes away, along with its import. I assume the destination's default covers it, but that still needs a look. The paywall callback becomes `{ _, _ -> }`, still ignoring the result, with `HYDRATION_FEEDBACK` as the placement. The composable call maps the manager, provider, `viewModel::accept`, and the two snackbar values to their new parameter names. The retry lambda still clears `resultValue1`.

I also add the import for `isSequencingMode` from the `SequencedFragment` companion. The other sequenced fragments get the same import, so the function has probably moved there, and this fragment probably calls it when choosing between the router and plain navigation. The other fragments that use `enqueueDirections`, `showPaywall` or these directions need the same updates. Some of them are already being changed alongside this one, and any remaining callers still need checking.

A test should check each provider index against its expected type, so a reordering fails loudly. It should check that the activity tracker navigation carries the formatted date and activity id. For Avo, it should check that the query parameters land in the right arguments and that `"general"` is used when `chatType` is missing. Finally, it should check that the retry action clears the first snackbar value.